On the celebrity sayings list, pulling to refresh clears the list and reloads page 1. But a reply to an earlier request that is still in flight can arrive after the refresh and append its rows. The result is duplicated or stale entries. After a refresh, the list should show only the results of the newest request. The other list screen should behave the same way.

Today the refresh listener in MingSaylistActivity closes the spinner after 500 ms, resets page to 1, clears list2, and then requests data. The success callback appends bean.getStr().getList() to list2 without checking which request produced it. Suppose a request was sent earlier, such as a load-more or a previous refresh, and its response lands after the newest refresh has cleared the list. Those old rows get mixed in with the fresh page 1. Clearing the list up front cannot prevent this, because the late reply arrives after the clear.

I'll keep an integer counter that the refresh handler bumps. The request method captures its value in a final local before posting. The callback then drops the reply if the counter has moved since. It goes after the logged-out check, so a stale reply still forces re-login. A counter is simpler than cancelling OkGo requests by tag, and it also covers replies already in flight. WangqiListActivity needs the same guard. A test should fire a request, refresh, and then deliver the old reply. Only the new page's rows should end up in the list.